Today the order edit screen draws its own item rows with hand-made quantity and delete buttons. They work differently from the shared item row that is used elsewhere. The edit screen should use that shared row for changing quantity and removing items, so both screens behave the same. The tests should exercise the path that users actually tap.

The edit-screen test in OrderJobsTest changes "Kiloan" by sending UpdateItemQuantity(id, 5) straight to the OrderViewModel. It removes "Selimut" by sending RemoveItem. The screen, though, is moving to ListItemRenderer kind 0 for each row, and that row sends its plus through ItemCallbackAdapter and its delete through IntentDispatcher kind 2. If the test keeps calling handleIntent, it no longer covers the code a tap reaches.

So I drive the same dispatchers. For plus I build ItemValueDispatcher(vm, 0), wrap it in ItemCallbackAdapter with the Kiloan item, and invoke it through CounterAction. For delete I invoke IntentDispatcher(2, ItemIdDispatcher(vm, 0), selimut). The dispatcher has to be cast to (Any?, Any?) -> Any?, which needs an unchecked-cast suppression. The rest stays as direct intents: AddItem, UpdateNotes, SaveChanges. The assertions after save should still pin the resulting quantities and the removed row. The plus step probably yields one more than the loaded quantity rather than 5, so I need to check the expected values against the seed data.